PrecomputedTextCompat no longer builds. Its Params class refers to two helpers, PlatformParamsBuilders and HashUtils, that the project does not resolve. One builds the platform params object on API 29 and above. The other computes hashCode. Until this is fixed, the module fails to compile, so nothing that relies on precomputed text can be shipped.

The wanted outcome is that the class compiles again and behaves as before. On API 29+ it should still create platform params with the same break strategy, hyphenation frequency and text direction. Its hash should still cover the same set of paint and layout fields.

Today, Params does two things that depend on helpers the build cannot find. Its constructor checks Build.VERSION.SDK_INT >= 29 and, if so, calls PlatformParamsBuilders.create(paint). It then chains setBreakStrategy, setHyphenationFrequency and setTextDirection and calls build() to fill platformParams. Otherwise it takes the else branch. Its hashCode passes an Object array to HashUtils.hash. From API 24 up, that array holds the paint's text size, scale X, skew X, letter spacing, flags, the locale list, typeface and elegant-text-height flag, plus textDirection, breakStrategy and hyphenationFrequency. Below 24 the array is the same except that it uses the single getTextLocale. Neither PlatformParamsBuilders nor HashUtils resolves, which matches the other broken references being repaired alongside this file, such as missing imports and wrong supertypes.

For hashing I'll use androidx.core.util.ObjectsCompat.hash. It is a library call with the same varargs shape, so the argument arrays stay exactly as they are. Writing a local hashing helper is the alternative the code seems to suggest, but it would only recreate something the support library already provides. ObjectsCompat.hash tolerates null elements, which matters because getTypeface() can return null.

For the platform builder I'll route through PrecomputedTextParamsFactory.createParamsBuilder(paint) and keep the fluent chain unchanged. I still need to confirm that this helper returns a PrecomputedText.Params.Builder for the given paint, so that the setters and build() resolve as before. Constructing the platform builder inline would also work. Keeping that platform-specific call behind a single helper, though, matches how the code is already laid out, where the construction sits outside Params.

The API-level split stays the same. The >= 29 check still guards the platform builder, and the >= 24 check in hashCode still picks getTextLocales over getTextLocale. The only thing that could change is the numeric value of hashCode, and nothing should rely on a particular value, only on consistency with equals. I should still review equals to make sure it compares the same fields the hash covers, so that equal objects hash equally.

The first check is that the module compiles. After that, a test should build two Params from equivalent paints and identical strategy, frequency and direction values, and assert that they are equal and have equal hash codes. It should also assert that changing any single hashed field, for example breakStrategy, usually changes the hash. On an API 29+ device or emulator, a test should confirm that platformParams is non-null and reflects the requested break strategy, hyphenation frequency and text direction.